The side-menu "create a group" test only checks the happy path. It picks Bob, sets a title, and then looks for any group dialog in QuickBlox. It never checks the validation the screens enforce: picking nobody, or submitting without a title. It also does not check that the app opens the new group's chat, or that the group the backend stores is usable. That means correct members, a title, and an invite link that brings another user to the join sheet. Extend the test to cover this whole flow.

Right now f1_createAGroupFromTheSideMenu syncs one contact and picks "Bob" on the next screen. It types "Hikers", taps submit_tick, and polls QBRestChatService.getChatDialogs for the first GROUP dialog, then compares its name and occupants. It says nothing about the toasts that guard empty input. It also ignores which screen the user lands on, and never looks at what our backend holds. A regression that skips the navigation, drops a member, or leaves a broken invite_link would still pass.

I plan to register two extra accounts, Cat and Dan. Cat is synced and picked, so the group has three members and not just two. Dan stays outside the group and is used to open the link. On the create screen I press nextButton before picking anyone and expect "Please add person". On the title screen I tap the tick with an empty title and expect "Please enter group title First". Then I wait until the tick is enabled again, because it is probably disabled while that check runs. After entering the title I expect the "Group created " toast and a started GroupChatScreen. I record its "dialog" extra in dialogId so group() can fetch the stored group. I then assert the chat header reads "Hikers", and that groupName and the member quickblogIds match me, Bob and Cat.

For the invite link, the HomeJobsTest code that finds the "Join Group" sheet should move into TestAccounts.joinSheet so both tests can share it. The Firebase DynamicLinkData helper there becomes a plain AppHost.launch of a URL. That lets me launch held.invite_link as Dan and require that the sheet names "Hikers". The stored link then has to open the app through an ordinary link, which still needs checking in the manifest.